The world map tile drawing class is hard to read and maintain. Its tile cache is declared through a support-library class and methods with single-letter names (f, a, b), so it is unclear what type it is or what each call does. It also reads the map source from a settings field name that no longer matches what the rest of the map code uses. I want this class to use the readable support-library cache API and the same settings field as the map manager and fragment, with no change in behaviour. Otherwise the code stays confusing and risks drifting out of step.

Right now WorldMap holds decoded tile bitmaps in a cache typed as f<Long, Bitmap> from android.support.v4.f. Its capacity is one eighth of max heap in KB, and an overridden b(Long, Bitmap) returns each bitmap's size in KB. The calls are all single letters. One-argument a(cacheId) is a lookup, two-argument a(cacheId, tile) stores, and no-argument a() clears on zoom change. The structure is the support LruCache: a size constructor, a per-entry size hook, get, put and evictAll. I'll type it as android.support.v4.util.LruCache and use sizeOf, get, put and evictAll so each call says what it does. The logic stays the same. Keys are still tileCount * y + x, key -1 still holds the shared notile placeholder, and the cache is still emptied when setZoom changes tileCount.

The constructor also sets tileSource from Misc.settings.tileSource. WorldMapManager and WorldMapFragment are moving to Misc.settings.worldmapType for the selected map type, and WorldMapTile reads storageType, storageDir and osmdDir. So the settings class probably exposes worldmapType and not tileSource, and WorldMap should read the same field so every map class agrees on the active source. I'll check the settings class to confirm the field name and that it is still an int index.

This must stay a pure rename with no change in behaviour. The sizeOf override has to keep the exact protected signature (Long, Bitmap) returning int, or the @Override annotation makes it fail to compile instead of overriding. The KB units of the capacity and of sizeOf must still match. It is worth checking that the support library version in the build exposes android.support.v4.util.LruCache. A test should pin down that a tile fetched twice at one zoom comes from the cache, that after setZoom the cache is empty, and that a missing tile falls back to the key -1 placeholder.